Activity request codes are raw numbers scattered across fragments. LocationsFragment uses 13 for the player-tag selector and 8 for the filter popup, and other screens repeat the same values. Nothing guarantees that the launching side and the result handler agree, or that unrelated popups don't collide. We want every request code named once in a shared place and referenced everywhere.

At present LocationsFragment starts the tag selector with startActivityForResult(intent, 13) and checks requestCode == 13 and requestCode == 8 in onActivityResult. The same numbers show up elsewhere: 13 for tag selectors in LocationEditFragment and PlayEditDetailFragment, 8 and 9 for the filter flow in PlaysFragment, 12 for set selectors, 15 for the tag editor in NavFragment, and 11 for the sync overview. Because each site uses a bare literal, a typo on one side would silently break a round trip, and nothing would flag it. I plan to add named constants to MainActivity, the shared host: ACTIVITY_RESULT_TAG_SELECTOR, ACTIVITY_RESULT_FILTER, ACTIVITY_RESULT_SET_SELECTOR, ACTIVITY_RESULT_TAG_EDITOR, ACTIVITY_RESULT_SYNC_CHANGES and ACTIVITY_RESULT_OBJECT_SELECTED.

The values have to stay exactly as they are now, so no behaviour changes. That matters most where results cross components. PlayEditDetailFragment launches through the activity, so whatever MainActivity forwards still needs a look. The constants must be compile-time finals so that they still work as switch case labels. I'll update the comments that quote the numbers as well. A test should confirm that each flow's launch code matches its handler branch.